In the running app, the village horse does not behave as it does in the scripted unit tests. It does not reliably wander the backyard: it should visibly walk and pause in winter and alternate walking with grazing in summer. After a cart ride it should be back in its own wander, in the backyard and visible. Interrupting a cart ride should close the horse's scene cleanly. The existing tests build the landscape by hand, so these failures only show up in the real activity. I want the app-level behaviour fixed and covered by tests that start the actual activity.

Today Arena.tick only ticks the SpineActors that are children of the container. An actor whose script keeps running while it is out of the container, such as the horse during the cart ride, stops getting ticks. SpineActor.tick only forwards to the script, and only TravelScript moves an actor along its direction. A horse that is set moving by its wander probably never changes worldX. HorseGrazeScript never sets a duration, so a graze may never end. When WanderScript's children finish, it goes idle and calls onIdle on the very next tick. The idle state is therefore probably too brief to observe between actions.

The fixes live outside this test file. Arena gets a set of actors living their own script, filled in runScript and emptied in dispose, and it ticks those together with the container children. SpineActor gets an advance method, used by TravelScript too, so a moving actor that no running scene holds advances in tick. A scene that holds the actor still moves it itself, so the actor is not moved twice. Graze gets a duration from its step and speed. The wander waits one extra tick before acting again. Horse.launch calls resetHorse so the horse starts at its home zone.

Ticking the actor from the container alone is not enough, because a detached horse would still freeze. Registering scripted actors and deduplicating with distinct avoids ticking a horse twice while it is both a child and scripted.

Here I run HorseScriptsTest under RobolectricTestRunner and add a startApp helper. It builds MainActivity and pulls the VillageLandscape from the fragment's GL view controller. The existing graze test now needs tick(200) instead of tick(100), probably because the extra idle tick delays the graze. One app test checks two seasons, winter and summer, each over 1200 ticks of 100. In winter the gait/idle pairs seen must be exactly walk-idle and walk-not-idle. In summer the gaits must be graze and walk. In both, worldX must take more than one value. The other app test runs animal/cart and ticks 60,000. It then expects the scheduler stopped, and the original wander running with the horse attached, visible and in BACKYARD. It then starts a second ride and gives grandpa a new script, and checks that the horse's scene finishes.